Fields marked with @AlloyContent should be encrypted automatically when an object is written to JSON and decrypted when it is read back. Jackson creates its serializers itself, so today they cannot reach the application's configured AlloyContentHandler bean. That bean, with its key and settings, must be the one applied to annotated fields.

AlloyContentHandler is an abstract Spring bean. It gets its ObjectMapper through @Autowired and exposes anonymousOwnerKey plus encode/decode helpers. The new AlloyContentSerializer and AlloyContentDeserializer are built by Jackson with only the annotation and, for the deserializer, the target type. They are not Spring-managed, so nothing can inject the handler into them. I plan a static current field set in a @PostConstruct register method, so the active bean publishes itself once it is initialized. The serializers then call current(). Threading the handler through an annotation introspector or a handler-instantiator looks heavier for now.

Edge cases matter here. If serialization runs before the bean initializes, or with no handler bean at all, current() returns null and the serializers throw an NPE. That should be checked or given a clear error. If several handler beans exist, the last one registered wins. A test should confirm that an annotated field round-trips through the ObjectMapper and that current() returns the Spring bean.